The ladder stop order still uses the old contract-leg type and the old place-nego registry to look up clearing keys. The rest of the order-entry code (order submission, RFQ panel, leg entries, reparent matching, clearing-key updates) is moving to the unified contract type and the renamed clearing-key lookup. The ladder needs to follow, so it keeps compiling and resolving clearing keys the same way.

Today LadderStopOrder holds its instrument as a ContractLeg, takes one in its constructor, and answers getClearingKeys by asking PlaceNegoRegistry.getInstance() for getClearingKeyValues, passing the instrument's leg name and the controller's selected account. Across the codebase ContractLeg is being replaced by Contract: OrderSubmitter.placeOrder, RfqPanel.selectSide, LegEntry and ParentOrderMatcher2 already take it. PlaceNegoRegistry is being replaced by ClearingKeys, which offers the same getInstance, getClearingKeyValues and getClearingFieldValues calls. If this class stays on the old names it breaks as soon as those are gone. Whatever builds a LadderStopOrder probably already hands over a Contract in the new code, but the ladder controller still needs a look.

I keep the change to a pure type and lookup swap. The one thing I need to check is that Contract still offers getLegName. If it did not, the clearing-key argument would have to change, and that would alter which keys the order gets. I pass the same arguments to ClearingKeys, so the keys returned for a given leg name and account should stay the same. A test should build a stop order with a known contract and account and check that getClearingKeys returns the values expected for that leg name and account.